Downloads misbehave around resuming and restoring. A task restored from the cache never gets its listener or headers on the request, so restored downloads neither report progress nor send the needed headers. When a resumed response fails the expected-header check, the retry fires twice. Pausing mid-download still moves the half-written temporary file onto the target, so an incomplete file looks finished. A resumed start reports zero bytes downloaded despite the partial data on disk. After a reset, the listener is also told a stale state. Resumed and restored downloads should behave like fresh ones and report accurate state.

The restoring constructor, DownloadTask(Context, CacheEntry), copies the cache entry's fields across but skips attach. Its own comment says this, so the request never gets this task as its listener and never gets its headers. The public constructor does call attach. The simplest fix is to end the restoring constructor with attach as well and correct the comment. The constructor has already set every field attach might read, including mode, so calling it last should be fine. I still need to confirm that attach does not start a request or clash with anything the manager does to a restored task.

In writeStream, the header-mismatch branch sets mode to 0, calls onError(null) and then throws. The catch block below also routes every failure through onError, so one mismatch builds two retries. I am keeping the throw and dropping the direct call, so the catch makes the single retry. Mode still falls back to 0 first, so that retry asks for the whole file. The rename has a related bug. The loop exits either at end of stream (n == -1) or because the state left 2, yet renameTo runs in both cases. On a pause, the partial temp file replaces the target. I am moving the rename inside the n == -1 check next to setState(4), so a stopped loop leaves the temp file in place for a later resume.

setState calls reset in one branch and manager.refresh in the other, but the listener call sits after both. On the reset path the task probably re-enters setState with 0, and the listener then hears the outer value as well, which no longer matches the task. I am moving the listener call into the refresh branch so each transition is reported once. A separate problem is that both start paths under case 0 zero downloadedBytes even when mode is 1. Progress then restarts from nothing while the request appends to existing data. In resume mode I am seeding downloadedBytes from getFileLength, which is probably the partial file's length. The cast to int truncates lengths above the int range, so I will note that limit.

Two sibling DownloadTask classes get the same fixes, and any other copies need a look. The tests should check the following. A restored task has its listener and headers set. A mismatch produces exactly one retry, and that retry runs with mode 0. Pausing mid-stream leaves the target untouched and keeps the temp file. A resumed start reports the partial length as downloaded. The listener does not receive the outer state after a reset.